The backup screen and the code around it repeat themselves. The same "turn every record into a JSON array" loop and the same "write the file, then publish the map" step appear in the sync round trip, the backup export, the backup restore and the store itself. Backup restore and local edits take the store's lock for that step. Sync's handling is not obviously the same.

The backup section also re-casts the same holder and the sync worker's store each time it uses them. I'd like each of these done in one place, with no visible change in behaviour.

Right now the backup section reads holders[1] as a V.f0_2 four times. It is passed to TicketListBuilder, checked for a ValidBackup, read to restore and then cleared. It also reaches the store through ((SyncWorker) sync).store in three places: the restore, the export callback and the ClubConfig name. Elsewhere, SyncWorker.sync and BackupStore.write each build a JSONArray from SyncRecord.toJson by hand, and JsonStore.write does the same. BackupStore.restore takes jsonStore.lock, writes the file and then sets state to an unmodifiable copy. The local put path and SyncWorker's take path also call write and then setValue. Nothing ties these copies together, so one of them could drift, for example by publishing before writing or by skipping the lock.

I'm giving JsonStore one method that writes the file and then publishes the map, all under its lock, plus one static method that serialises a record map. Every caller will use these instead of its own loop. The put path already runs under the lock, and the lock is probably reentrant, so calling through is fine, but that needs a check. SyncWorker's take path now takes the lock for the replace, which it may not have done before. In the backup section I'm pulling `restored` and `store` into locals once.

The export lambda now captures `store` instead of re-reading the field. That matches the old behaviour only if SyncWorker.store is never reassigned, which I expect is true but still need to confirm. The unused Collections imports go. The SMS test's repeated assertions can collapse into one helper at the same time.

Tests should pin down that:
- restoring a valid backup replaces the records and club details, then clears the holder;
- a failed restore shows the error message;
- export produces the same record JSON as the store file;
- sync posts the same "rekordy" array as before.